The wallet screen is moving to WalletActivityV2. The shared click dispatcher's back branch still casts its target to the old WalletActivity, so a back click from the new screen would fail the cast instead of closing it. The back branch needs to work for the new screen.

In OnClickDispatcher, every type other than 0 and 1 falls to the default branch. That branch casts target to WalletActivity, reads WalletActivity.DEFAULT_VALUE, null-checks the activity and calls onBackPressed. Now that the recharge screen is WalletActivityV2, the new screen probably registers this dispatcher for its back button. If so, the cast would throw ClassCastException. Dropping the cast would avoid the failure, but the branch is tied to the wallet screen on purpose, so I will point it at WalletActivityV2 instead.

The DEFAULT_VALUE read is unused but is kept, so WalletActivityV2 needs a matching companion constant set to 0. ActionClickListener2's default branch has the same cast and needs the same switch, and that means moving to the V2 view model and the charge callbacks. A test should confirm that a back click from WalletActivityV2 through the default branch calls onBackPressed without a cast error, and that types 0 and 1 behave as they do now.